The credit-entry cache helper is hard to read. The freshness window parameter is called `tt`, and nothing in its name says it is a number of seconds. One callback parameter carries an `m` prefix, as though it were a field. Several methods copy a value into an extra local just to return it, pass it on, or hand it to an anonymous transaction. I want this code, and the similar helpers around it, easier to read and review. Caching, refresh, delete-and-retry and save behaviour must stay exactly as it is.

Today `getCreditEntryData` loads the row with id 2 through a `Select`, casts the result to `CreditEntry`, stores it in a local and returns the local. `fetchCreditInfo` parses the stored JSON into a `CoverPagesResponse`, also through a throwaway local. `refreshCreditEntry` takes a callback named `mCallback` and delegates with 300 seconds. `refreshCreditEntryIfStale` takes the window as `tt`. It treats the cache as fresh when the last check plus `tt` seconds is strictly after now, and in that case it wraps the parsed value in an `ApiResult`, again through an extra `final` copy.

None of this is a bug. It is friction for readers. The doc comment has to explain that `tt` is a window in seconds, and the example comment repeats the bare name. I want the parameter to be `maxAgeSeconds`, so the unit and meaning sit in the signature and the comments read naturally. `mCallback` becomes `callback`, matching the name the stale-check method already uses. The recursive call after deleting an unparsable row passes the renamed parameter through unchanged.

The bigger repetition is in the server-reply handling. Before each `executeTransaction`, the code copies `creditEntry` into a new `final` local (`deleteEntry`, `updateEntry`, or a second `creditEntryData`) solely so the anonymous `ITransaction` can capture it. I plan to reference `creditEntry` directly in those bodies. That only compiles if `creditEntry` is final or effectively final where it is declared. That declaration still needs a look before I drop the copies: if it is reassigned anywhere on those paths, I need to restructure that rather than keep the aliases. The redundant cast in `getCreditEntryData` can probably go too, since the typed query already yields a `CreditEntry`. The user-loading helper elsewhere returns `querySingle()` without a cast, which suggests that is fine here as well.

I am choosing plain renames and inlining over any restructuring of the refresh flow. I could pull the delete-and-retry blocks into a shared helper, but that changes the shape of the control flow, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The same spirit applies to the neighbouring classes touched alongside this one. There, an odd `userTable` name becomes `database`, single-letter or misleading parameter names get descriptive ones, and needless locals and casts go away. Each stays a mechanical cleanup.

The edge cases to keep intact are these. An empty or unparsable cached row still yields an empty version string and a full query. A row with empty `rules` or `products` is still deleted and queried again. The `noChange` reply still only bumps the last-check time and returns the cached result. A new version still saves data, time and version together. The freshness comparison keeps using `after`, so a check exactly at the boundary stays on the same side as before. Callers of `refreshCreditEntry` and `refreshCreditEntryIfStale` pass arguments positionally, so the renames do not affect them.

Tests should pin the behaviour, not the names. With a stored row checked recently and a large window, the callback receives the cached `CoverPagesResponse` and no server request is made. With an old last-check time, the request goes out carrying the stored version. With no row, the version is empty. A reply with empty rules or products deletes the row and retries. A `noChange` reply updates only the check time. A fresh reply persists the new data and version. Running these before and after the cleanup should give identical results.